The coroutine dispatcher class still refers to the route model through opaque names: ways, waypoints, route legs and points, the routing mode, the marker selection, and the planning and details view models on the way-planning activity. That makes the way-loading, marker-click and via-point-resolution branches hard to read and review, and it leaves this class out of step with the descriptive names the rest of the route code probably already uses. I want these branches to read in terms of the meaningful route, routing and map-camera types and accessors, with no change in what any branch does.

This class dispatches several coroutine bodies on an integer tag, and cases 2 through 5 deal with route data. Case 2 takes a way and a view model. Case 3 handles a marker click in WayPlanningAndDetailsActivity: it reads the current routing mode, then either adds a via point or, for the start/target branch, sets t0 and passes the selection along with the current way. Case 4 loads a way, deciding between calculation and matching. Case 5 resolves one waypoint and copies its o and j values onto every stop in a list. All of this is written against names like lf.r_2, lf.j0_2, lf.f_2, lf.e_2, lh.o_2, ai.x0_2, i0() and g0(), which say nothing about what they hold.

The need is readability. The meaning is clear from how the values are used: the thing with z0 sections and an x type code is a way, a stop with coordinates is a waypoint, a section holding a list is a route leg of route points. The project probably already has descriptive declarations for these (Way2, Waypoint, RouteLeg, RoutePoint, MarkerSelection, RoutingMode, UploadState, RouteUtils2), and since nothing else changes with this file, they need to line up with what those declarations expose: segments, points, wayType, planningViewModel.routeMode, detailsViewModel.wayLiveData, parseViaPoints and fromWaypoint. Before relying on that I still need to check each one really exists under that name with the same meaning.

I keep this to renaming casts, field reads and helper calls rather than reshaping the state machines. The label and slot handling in case 4 is subtle: info is written to slot before each emit because branches 1 and 3 read it back, and the calculate/done breaks encode which path was taken. Touching that structure would risk behaviour for no readability gain. Opaque names I have no clear meaning for, such as ai.g1_2, ai.j_2, ib.x_2.J and the view model fields Y, E0 and z, stay as they are for now.

The one place that is more than a rename is the routing mode branch in case 3. Today it looks up ai.k0_2.$SwitchMap$ai$x0_2 by ordinal. I intend to replace that with a direct comparison, where START_TARGET_ROUTING gives branch 1 and anything else gives branch 2. That is only equivalent if the switch map assigns 1 to START_TARGET_ROUTING and 2 to every other mode. If the enum has a third value that the switch map leaves unmapped, the code today takes neither branch for it, while the comparison would send it into the via-point path. I have to confirm the enum's values and the table's entries before committing to the comparison. If they don't match, I keep an explicit check for the second mode. A null mode still leaves branch at -1 and skips both paths.

The CALCULATED_MATCHED check in case 4 also changes form, from lf.n_2.CALCULATED_MATCHED.a() to UploadState.CALCULATED_MATCHED.toInt(). It compares against wayType, so toInt must return the same code that a() did. Likewise parseViaPoints and fromWaypoint must be the same helpers as ei.y_2.c and ei.y_2.d, and points must be the list field previously read as a on a section.

For tests, the behaviour to pin down is the marker-click routing: with START_TARGET_ROUTING the start/target path runs and t0 becomes true, with the via-point mode the via-point path runs, and with a null mode neither does. For way loading, a way whose type is CALCULATED_MATCHED, or whose j() is false, should take the match path. For a way with segments, the first point of the first leg and the last point of the last leg should become the ends, and an empty first or last leg should leave ends empty so nothing is loaded.